The settings item view picks which rows get a mode spinner by asking the setting type whether it "is a mode." The settings layer is being reworked, so that check cannot be relied on. Only settings of exactly the MODE type should get a spinner, which they set up and save back.

In the item view, two places branch on settingInfo.type.isMode(). One binds the row: it sets a ModeSpinnerAdapter and selects settingInfo.modeIndex. The other saves the row by reading the selected spinner position back into modeIndex. The comment says mode types are assumed to have a mode spinner and that modeSpinner is not null checked. So whatever the predicate accepts decides whether modeSpinner is used without a guard. The settings classes are being reworked, with the dialog moving off UserSettingManager to a new delegate type. If isMode() changes, or comes to cover types laid out without a spinner, this view could dereference a null modeSpinner.

I could add null checks. But that would hide layout mistakes and go against the stated assumption. Comparing directly against SettingInfo.Type.MODE keeps the view tied to the one type whose layout has a spinner. That is narrower, but it is clearer. Both the bind path and the save path must use the same condition so modeIndex round-trips. A test should bind and save a MODE setting and check that modeIndex is kept. For a non-MODE setting, it should check that the spinner is never touched. I still need to look at whether isMode() has other callers.